The permission result handling queues its follow-up actions through an unclear helper, `c0_2.d`, imported from an unrelated Google measurement package instead of the Square workflow library. The dependency is confusing and fragile, and it does not match how sibling permission and selfie code is moving to build actions. GRANTED and DENIED results should still queue their follow-ups through the render context's sink, built with the workflow library's own API. REJECTED should still emit its output directly through the current updater.

Today `PermissionResultAction` switches on `result.featureState.result`. For GRANTED it sends an action wrapping `ApiCallHandler(6, workflow, permissionState)` through `this.scope.actionSink`. For DENIED it sends one wrapping `EnvironmentAction(4, workflow, permissionState)`. In both cases the action is built with `c0_2.d(workflow, ...)`, which comes from `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and nothing in this package should need that import.

The workflow library already provides an `action` builder on a workflow. I'll send `workflow.action("", ...)` with the same handler objects and drop the `c0_2` import. I'm keeping the sink route rather than applying these handlers through the current updater. The comment says they run after this update, and REJECTED is the only branch that emits output in the same pass. `PermissionRejectionAction` and the selfie coroutines are getting the same replacement, so the call sites stay consistent.

The receiver type of `invoke` and of the function supertype has to change in step with `PermissionRejectionAction`, which gets the identical signature. I still need to check that whoever constructs and invokes these objects compiles against the new type. I also need to confirm that the `action` overload accepting a name plus a handler resolves the way the old helper did. A test should pin down three things. GRANTED sends exactly one action that runs `ApiCallHandler` with code 6. DENIED sends one that runs `EnvironmentAction` with code 4. REJECTED sends nothing to the sink.